The follow request chain in FollowPresenter.follow calls operators with short, unclear names such as i6, t4, s0 and c, and Schedulers.e(). Nobody can tell from reading it which thread does the work or how the lifecycle binding is attached. The chain should use readable standard RxJava operators, with behaviour unchanged.

Right now follow() takes model.followUser(followForm) and chains i6(Schedulers.e()), t4(AndroidSchedulers.mainThread()), s0(LifecycleUtils.bindToLifecycle(this.view)) and c(new DefaultErrorObserver...). From the arguments, these probably mean subscribe on the IO scheduler, observe on the main thread, compose the lifecycle transformer, then subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(mainThread), compose and subscribe. I still need to check that the type returned by followUser exposes these methods, so the code compiles against standard RxJava 3.

The order has to stay the same so threading and disposal behave as before. The lifecycle binding must keep using this.view and not the View parameter, which shadows the field. This method has no loading step. Other presenters make the same renaming, and in some of them V1 also becomes doFinally, so the remaining presenters need the same sweep. A test should check three things: onNext and errors are delivered on the main thread, the subscription ends with the view's lifecycle, and onNext still passes the status from the submitted form.